Two problems in the word game. In Russian, the airport task (the one with sound "data/144") does not accept "аэропорт", the correct Russian spelling, as the answer. Separately, input and letter tiles should be squares sized to their smaller bounded side. When one side is loose ("at most") or unbounded, they come out at the wrong size. Both break play, so both need fixing and covering with tests.

Both `InputView` and `LetterView` measure themselves by taking `minOf(widthMeasureSpec, heightMeasureSpec)` on the raw packed ints. That compares the mode bits before the size. UNSPECIFIED has zero mode bits, so an unspecified side always wins over an exact one. That passes an unbounded spec to `super.onMeasure`, and the tile probably collapses to its minimum size. AT_MOST sets the high bit, so as a signed Int it is negative and beats EXACTLY even when its size is larger. An exact width of 100 with an at-most height of 200 then yields 200 instead of 100. I'll drop unspecified specs, pick the remaining spec with the smaller `MeasureSpec.getSize`, and fall back to the width spec when both sides are unspecified. Comparing sizes alone would still let an unbounded side's arbitrary size compete, which is wrong. While in `LetterView` I'll also draw the border using `rectBorder` rather than `rectBackground`, which is what that rect appears to exist for.

The test should measure both tile classes with an exact width of 100 against a height of 200 in UNSPECIFIED and in AT_MOST mode, expecting 100 by 100 each time. For the airport task, the task data needs a look and the Russian answer needs correcting. A test then switches `LocaleManager.language` to Russian, starts the task whose soundPath is "data/144", types "аэропорт", and expects a `ResultDialog`.